The crossfade preview adapter no longer builds. The adapter base class, the preview view, the swipe-animation factory, its parameter and config types, and the animator helper have all changed their names and signatures, and this adapter still targets the old ones. Separately, choosing a crossfade does nothing, because the transition handler has an empty body. The adapter should build against the current APIs, and its small looping previews should keep the same timings. Choosing an item should also publish that selection, so the screen that hosts the picker can react to it.

Today the adapter overrides onBindViewHolder and, for each holder, builds a SwipeAnimationConfig for the selected reveal. That config has an initial phase of 1000 ms with a 200 ms reveal and a crossfade phase of 3000 ms after a 2000 ms delay. The adapter puts the preview into small-preview mode through setPreviewMode and calls a free buildSwipeAnimation function, passing the preview as transitionWorkaroundImages. It then turns the result into an Animator with createAnimator and loops it through a listener. startTransition exists but does nothing, and the view holder exposes its root through getView().

None of this matches the current APIs. The base adapter now wants bindItem, and the base view holder wants a view property instead of getView(). previewMode is now a property. buildSwipeAnimation is an extension on the preview view. AnimFactoryFullParams takes originalStoryId, tagsResolver, mediaAnimationsPool, animationDuration, delay and revealAnimationParams. SwipeAnimationConfig takes overallDelay, phases and bindInfo. SwipeAnimInit takes revealDuration and reveal, and SwipeAnimPhase takes revealDuration and inOut. TagsResolver.findViews is now declared as (count: Int, tag: String), with a non-null tag. The old createAnimator import is replaced by a toAnimator extension in app.animation, which takes a trailing lambda.

I'll rewrite the call sites against the new names instead of adding compatibility aliases. Elsewhere some files get by with import aliases, but here the parameter names themselves changed, and an alias cannot fix named arguments. Each value carries over as it was: the empty story id, PlayerCache, 4000 ms, 0, and AnimationBuilder.defaultParams. The phase timings also stay 1000/200 and 3000/2000, so the previews look the same. toAnimator gets an empty lambda because the adapter has nothing to hook there, and the existing AnimatorListener still drives the repeat.

startTransition will push the selection into itemChanges. I expect that stream to come from the base adapter, but I still need to check where it is declared and who subscribes to it. Without it, a tap on a crossfade has no effect outside the adapter.

A few details need care. The handler's pending callbacks are still cleared before the new animator is assigned, so a recycled holder never runs two loops. The TagsResolver stays a stub whose methods hit TODO. That is harmless only if the swipe factory never resolves views for the dummy BindingInfo.Tag("DUMMY-TAG") binding, which I should check in the factory. If it does resolve views, binding will throw. The stub's findViews signature also has to match the interface exactly, or the anonymous object won't compile. The config is only built when animSelection is non-null, and that guard stays as it is.

The first check is that the module compiles. Beyond that, a test should bind a holder and assert three things: the preview is in PreviewMode.SMALL_PREVIEW, the holder has a non-null animator, and rebinding the same holder leaves only one animator loop. A second test should call startTransition, or tap an item, and verify that itemChanges emits exactly the chosen RevealAnimationSelector.